The OpenType layout lookup reading code has accumulated dead and duplicated code. Lookups keep a stored type and a right-to-left flag constant that nothing uses, and several subtable readers each carry their own copy of the same unsigned-short array loop. Trim this so the code is smaller and easier to maintain, with parsing behaviour unchanged.

In LayoutLookup, read() stores the value from the lookup header in a lookupType field that is exposed through getLookupType(), and the class declares a RIGHT_TO_LEFT constant for the 0x0001 flag bit. Neither the getter nor the constant seems to be used, and the type is only needed while the subtables are read. I plan to drop the field, its getter and the constant, and read the type into a local variable. The read itself has to stay, because it moves the reader past the header field before lookupFlag is read. Removing the field outright rather than keeping it private is simpler and leaves less state behind. Subtables such as MarkAttachment call their own getLookupType(), which is probably separate, but I still need to search for callers of this class's getter and for uses of RIGHT_TO_LEFT before deleting them.

In the other readers, the private helpers readValues and readArray and the inline loops all do the same thing. I will replace them with one shared readUShorts and remove the unused SequenceRule.getRecords. Tests should check that lookups and subtables still parse to the same values, including an empty count and a component or input count of zero, which is clamped to an empty array.